The work order list misbehaves in two ways. When a pull refresh returns an empty or missing body, the old orders stay on screen even though the server reports none. When a load-more request fails, the page counter has already advanced, so the next load-more skips that page and its orders never appear. A refresh should always reflect what the server returned, and a failed load-more should retry the same page.

In onCall for request 2000010, the presenter only touches the list when dataStr is non-empty. Page 1 calls updateDataSet and later pages append. An empty refresh result therefore leaves mZyWorkerFormBeen and the rendered views as they were, and the comment even states this. onLoadMore increments currentPage before calling getZyWorkingOrderList. onFalue only stops the XRefreshView spinners, so after a failure currentPage stays advanced and the next scroll asks for the page after the one that failed.

For the refresh case, I reset mZyWorkerFormBeen to a new ArrayList and call removeAllViews whenever currentPage is 1, before the empty check. A non-empty body then still flows into updateDataSet, which rebuilds from the fresh list. I do this at the top rather than in an else branch on the empty check, because the body can also parse to nothing, or to nothing once getNotIgnoreWorkList filters it. Clearing up front covers all of those cases. An empty later page still leaves the list alone, and I narrow the comment to say so.

For paging, the fix belongs in onFalue. I decrement currentPage only when id is 2000010 and currentPage > 1. That keeps a failed refresh at page 1 and leaves other request ids alone. Doing the rollback in onFalue instead of incrementing only on success keeps onLoadMore simple, and I update its comment to match. Tests should check three things: an empty page-1 response clears the list, a failed load-more followed by another load-more requests the same page number, and a failed refresh keeps currentPage at 1.